The snapshot-type values are bare numbers. 0 means a plain snapshot and 1 means an add-note capture. Each video screen checks `snapShotType == 0` on its own to decide whether to show the preview. That is easy to misread and can drift between screens. The meaning of each value should be clear and kept in one shared place.

Right now `BaseVideoActivity` sets `viewModel.snapShotType` to 0 when the user takes a snapshot, behind a 2000 ms throttle. It sets it to 1 when the user adds a note, behind a 1000 ms throttle. The live and replay activities then each compare against a literal 0 before calling `ivSnapShotShow.onSnapShot`. The one-to-one and big-class live screens also require a non-null bitmap. Nothing ties those zeros to the assignment in the base class, so a renumbering there would quietly break the preview.

I'll give the values names on `BaseVideoViewModel`, since it already owns `snapShotType` and every activity can see it. I'll use those names in the base activity's assignments and in each comparison: OneToOneLive, Record, BigClassReplay and BigClassLive. An enum would be tidier, but it would mean changing the field's type and every reader of it, probably including the view model's `onSnapShot`. That needs a separate look. Behaviour must stay the same. The null-bitmap guard stays where it already exists. A test should check that a type-0 snapshot still shows the preview and that an add-note capture does not.